Each audio or book screen reacts to every completed download. The receiver never checks which download finished, so when some other download completes, this screen still shows the "finished" toast, hides the spinner and download button, and switches to offline playback. The wanted outcome is that a screen reacts only to the completion of its own download.

Today onComplete in this activity handles any ACTION_DOWNLOAD_COMPLETE broadcast while it is registered. It never reads the download id, so another screen's download, or an unrelated one, triggers the same UI switch. That switch shows the toast, makes download_mp3_btn and progressBar invisible, and rebuilds the offline player. The javadoc even says the id is not read. The fix is to keep the id that downloadManager.enqueue returns in a field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ.

If I default the extra to -1 when reading it, a broadcast with no id is still ignored once a download has been enqueued. Registration happens only after enqueue, so by the time a real broadcast can arrive the field already holds our id. The javadoc needs rewording. The other activities with the same receiver get the identical edit. A test should enqueue a download, send a completion broadcast with a different id and check that the UI stays unchanged, then send one with the matching id and check that it switches.